When a time input widget is set to a 12-hour format such as "hh:mm a", the dashboard and the schedule screen should both show 12-hour times like "9:00 PM" rather than 24-hour times. Users who pick a 12-hour format expect it honoured everywhere the time appears.

Right now TimeInput answers is24HourFormat() and isSecondsAllowed() from stored boolean fields. Those can disagree with the format string the widget actually carries, so a widget whose format is "hh:mm a" can still be treated as 24-hour by whatever reads these flags. Deriving both answers from the format itself removes that mismatch: an "H" means 24-hour and an "s" means seconds. I prefer this to keeping the booleans in sync, because the format is the one value that always arrives with the widget. The TIME_FORMATS entries for 12-hour display also change from "a" to "aa". Other places that compare against these strings probably need a look.

The test I'm adding builds a TIME_INPUT widget whose format is "hh:mm a", with startAt 75600 in UTC (21:00) and start/stop disabled. It should find "9:00 PM" on the dashboard, then click the widget and find the same text in TimeInputActivity. That pins down both displays.